The expression calculator in Util.calC handles decimals only in the first number. Input like "10+2.5" fails with a NumberFormatException instead of giving 12.5, because every later number is read as a whole integer. Amounts with decimal parts, such as a 12,000.5 pay, need to work in any position of a "+"/"-" sum, so calC has to accept decimals everywhere.

Right now calC splits the formula twice. The first split is on digit runs, "[0-9]+", to get the operators. The second is on "[+-]" to get the number tokens. The first token goes through Double.parseDouble, but every later one goes through Integer.parseInt, so "10+2.5" throws. The operator split has a second problem: because "." is not part of the pattern, a decimal like "10.5" is cut in two, and the dot lands in strOps as if it were an operator. That shifts which operator pairs with which number. So changing the parse alone is not enough. The operator pattern has to treat "." as part of a number too, which means "[0-9.]+", and then strOps[i] again lines up with strNums[i].

I keep the existing structure and don't rewrite it as a proper tokenizer, because that is a larger change than this problem needs. These existing behaviours stay unchanged. A leading sign still leaves strNums[0] empty, and parseDouble throws on it. Any operator other than "+" still subtracts. I'll update the comments so they describe number runs instead of digit runs. A test should pin down that "10.5+5-3" gives 12.5 and "10+2.5" gives 12.5, and that plain-integer sums give the same results as before.